When a game record is exported to SGF from the game-recording screen, the app always shows "你的sgf文件已经保存。", even when nothing was written. This happens, for example, when a folder on the SD card already has the target name. The user is told their game is saved when it is not, and may later find the record missing. The export should report failure honestly with a distinct message, and it should not leave a file writer open when a write fails partway.

Today the export dialog's confirm handler calls WriteSGFFileToSDcard, which calls writeFileWithBuffer. Then it unconditionally shows the success toast. writeFileWithBuffer wraps everything in a catch of Exception that only prints the stack trace. The caller has no way to learn whether the file was written. Also, if write or flush throws, close is never reached and the writer stays open.

I'll have writeFileWithBuffer return a boolean: false from the catch, true after the try. WriteSGFFileToSDcard will pass that value straight through. The dialog handler then picks between the existing success toast and a new "对不起，sgf文件保存失败。" toast. I considered letting the exception propagate to the dialog handler instead. But both methods are public, and a boolean keeps the signatures simple while keeping the same catch-everything behaviour. Because the writer's constructor sits inside the try, an open failure such as a directory already at that path is also caught. A try-with-resources around the BufferedWriter makes sure it closes on every path. The false flag to FileWriter stays, so an existing file is still truncated, not appended to. The "no SD card" branch is unchanged.

Any other callers of these two methods still compile, since they only ignore a return value, but I should check them. For the test, I want a reliable failure case without mocking. Creating a directory named "taken.sgf" at the SD root before exporting as "taken" should make the FileWriter open fail. The test should then assert the failure toast, export again under a normal name, assert the success toast, and check that the file exists. Pulling the dialog-driving steps into a small helper keeps the test readable.